The login and sign-up screens, along with the verify presenter code, all log through a helper called `Logger6`. Nobody can tell from that name what it is for. These call sites should use a logging class whose name says it belongs to the contact/login module, so the code is easier to read and search.

In this file, `SignUpWithPwdActivity$32` is the `DataCallback3` that runs when the ICBU login-entry check fails. Its `onException` passes the tag "SignUpWithPwdActivity" and the error code and message, joined by `StringUtils2.concat`, to `Logger6.info`. The same `Logger6` import and call pattern also appears in `VerifyByEmailActivity`, `NewUserLoginActivity`, `MailTokenCallback`, `VerifyPresenter` and probably more places. So this is a rename across the codebase, not something local to this file. I will point the import and the call at `ContactLogger` and keep the method name, tag, message and empty varargs exactly as they are, so the log output should not change. I am not adding a wrapper or alias that keeps `Logger6` alive, because that would leave two names for one helper.

Before I touch the call sites, I still need to confirm that `ContactLogger` provides every method they use: `info`, `log`, `logWarn`, `logEvent`, `logDebug`, `trace`, `error` and `warn`, with matching signatures. I also need to make sure no reference to `Logger6` remains anywhere in the project. Compiling the project is the real check here. Beyond that, a test could confirm that the failure callback still logs the same tag and message.